The shop authentication view model notifies data binding with bare integer ids such as 65, 75, 3, 144 and 87. Those numbers only mean something in one particular build of the generated binding class. Whenever a @Bindable property or layout variable is added or removed, the ids shift. Notifications then quietly reach the wrong property or none at all, and fields on the authentication screen stop refreshing. Every notification here should refer to its binding property by name, so it keeps pointing at the intended property across rebuilds. The same fix is needed in the other view models, fragments and entities that use literals.

Every setter in AuthenticateShopViewModel2 passes a raw integer to notifyPropertyChanged. That covers setBusinessLicense, setLicensePlaceholder, setShopAddress, setOperateTime, setCompanyName, setOrgCode, setShopName, setShopCategory and setPhone, plus the spot that lazily creates operateTimeViewModel. The comment above the first call already says the id must be the generated binding id of the property, or bound views won't refresh. A literal can't guarantee that. It is only right for the generated id table it was copied from.

The cause is that data binding assigns these ids when it generates the binding class, and nothing ties a literal to a property name. Add one @Bindable getter or one layout variable anywhere in the module and the ids can renumber. The compiler won't complain, so the breakage only shows as a view that doesn't update. I'll import com.selrero.groupbuy.BR and use the named constants. An alternative is to move each field to ObservableField so that no ids are needed. That would change the getters, the @Bindable annotations and the layouts, which is far more than this needs. Keeping a lookup table of ints in the class would have the same problem as the literals.

The delicate part is choosing the names. To avoid changing behaviour in this pass, I map each literal to the generated name it resolves to today, even when that name doesn't match the setter. For example, 3 becomes BR.addrHint for the shop address, 144 becomes BR.timeHint for the operate time, and 94 becomes BR.otherShopName for the category. Some of these pairings look odd against the field they sit next to. Whether each setter notifies the property its layout actually observes still needs a separate look against the XML. The call that makes bindings pick up the newly created operateTimeViewModel gets BR.operateTimeViewModel, which matches its intent directly.

The same literals appear elsewhere and need the same treatment. OperateTimeFragment uses 155 for setVariable, and 133 and 134 when refreshing its day and time displays. ShopPhotoManageViewModel and ManageShopViewModel use 71 for item binders, 155 for the view model variable, and several notify ids. InputFieldViewModel, TextToggleViewModel and SignEntity each use one more. Some of those files put the BR import above the android imports. That's fine for compilation but worth tidying. Any remaining numeric ids elsewhere in the project should be found and converted too, because the rest are exactly as fragile as these.

A test should drive each setter on a bound instance and check that the registered property-changed callback receives the named BR constant for that setter. It should also check that a layout bound to the view model updates its view after the setter runs. A build that adds a throwaway @Bindable property elsewhere should leave those checks passing, since that stability is the whole point of the change.